Rising values in the option calculator, and in many other quote and trade views, are colored with the night-mode text color rather than the user's rise color. Positive changes should show in the account's configured rise color, as falling and flat values already use their own account colors.

In OptionDetailCalculator, the theoretical price percent text picks its color from the sign of sub. A positive sub gets accountService's getNightTextColor(). A negative sub gets getPrimaryColor(), and the zero case falls to the else branch. So the "above market" case is painted with a theme text color that has nothing to do with price direction. If a user flips their red-up/green-up preference, indicators that already use the account's up/down colors follow, but this one keeps a theme color. The fix is to ask the account service for getRiseColor(). The negative and zero branches stay as they are.

The same misuse turns up across the codebase: ChangeTextUtils, the US pre/post and overnight views, the order book item, TradeSessionUtils, and others. Each of them needs the same one-line swap, and some comments that still say "night text colour" should probably be reworded. A test should check that a positive sub produces the rise color under both color preferences.